In the song sorting comparator, the private helper that converts a character to pinyin is named as if it keeps tone marks. Its own doc comment and behavior say it returns toneless full pinyin, so the name misleads readers. It should be named for what it does.

The comparator in SongsComparator walks the two titles character by character. For each character it calls a helper to get that character's pinyin, then compares the results. Null from the helper means a blank character, and when both sides are null the loop moves on. The helper is called getPinyinWithMark, but its doc comment says it returns full pinyin without tone, and the inline note says each character comes back as its first reading in upper case with no tone and a trailing space. The name says the opposite of what the method returns, and someone reading compare could wrongly think tone marks change the order.

I'm renaming it to getPinyinWithoutTone and updating its two call sites in compare. The method is private, so no other class should refer to it, though a quick search is still worth doing. Behavior does not change, so the existing ordering tests should pass as they are.